Gradient color stops written with four components always come out fully opaque, because the fourth value is ignored. The alpha, given as a fraction from 0 to 1, should be respected so that gradients with translucent stops look as authored.

Today the parser splits a stop into parts and builds the color with ColorValue.Rgb.toArgb from the first three components, trimmed and parsed as integers. The alpha is hardcoded to 255, even when the switch on parts.size() reaches case 4, which builds a stop from that color. So any translucency in the input is dropped. I read the fourth part as a float, multiply by 255, round, and pass that in. When there are only three parts, the alpha stays at 255.

One thing to watch: the RGB components are trimmed before parsing, but Float.parseFloat already tolerates surrounding whitespace, so the fourth part is fine untrimmed. Values outside 0 to 1 would produce an alpha outside 0 to 255. I probably need to check how toArgb handles that, or whether clamping is needed. Tests should pin down 0, 1 and 0.5 (which rounds to 128), and a three-part stop that stays opaque.